The favorite/submit button listener calls handlers on JFrandom and JFscrambleGame that no longer line up with what those activities offer, so the project fails to build. It should reach the right handlers again, so that favoriting a random word and submitting a player name from the scramble game's dialog work.

Right now onClick switches on kind. For 0 it casts activity to JFrandom and calls a static onFavoriteClicked with the primary and secondary strings and the remaining arguments. For 1 it calls a static JFscrambleGame.submitAnswer, passing the cast activity followed by an EditText, a TextInputLayout and the tertiary slot cast to AlertDialog. The sibling listeners are moving to the same shape: JFrandom's static handlers become speakClick, shareClick and copyClick, and the scramble game is reached through instance calls such as nextQuestion and onCallbackPrimaryClick. So I point case 0 at JFrandom.favoriteClick and case 1 at submitPlayerName, called on the cast JFscrambleGame instance, rather than adding static bridge methods under the old names.

The casts and argument order stay as they are. The tertiary field is declared as KeyEvent.Callback, and an AlertDialog fits that type. I still need to check that submitPlayerName is visible from this package, that its parameters match, and that favoriteClick accepts the same arguments. A test should confirm that kind 0 reaches the JFrandom favorite handler and that kind 1 submits the name from that dialog.